The modifier-reset and pointer-toggle code in the keyboard view compares booleans against true and flips a flag with a redundant ternary. It works, but it is noisy, it trips lint, and it hides the intent. Tidy these expressions so the logic reads plainly, with no change in what the keyboard does.

In resetModifier, each of shift, ctrl, meta and alt is tested with an explicit equality against true before it is cleared, its key's on state is turned off in both fkey and mkey, and the key is redrawn. For ctrl and meta I can also see a sendModifierKey release with the matching mask being sent. In the key handler's case 1, input is toggled with the expression "not input, then true, else false". That is just the negation of input written the long way. All of these are style problems, not bugs. Comparing a Java boolean to true gives the same result as the bare boolean, and the ternary gives the same value as the plain negation.

I will use the bare boolean in each condition and a plain negation for the toggle. I will not restructure the four near-identical blocks into a loop or helper. Each block uses its own field, index and mask, and merging them would be a wider change than this cleanup needs. Because behavior stays the same, the test to pin down is that resetModifier still clears every active modifier in both layouts, and that case 1 still toggles isMouseShow and isTouchpadShow together.